The QR code view file imports its encoding types (hint type, barcode format, writer exception, QR writer, error-correction level, bit grid) from packages with unclear names under b.c.b, which probably don't resolve against ZXing. It should build against ZXing's real packages, like its sibling files.

Right now the file brings in HintType, Format, WriterException, CodeWriter, ErrorLevel and BitGrid from b.c.b, b.c.b.c, b.c.b.c.a and b.c.b.b. Those names probably don't match anything on the classpath. The Java view and the extensions file are moving to com.google.zxing at the same time, so this file needs the same fix. I'll point each import at the real ZXing class: EncodeHintType, BarcodeFormat, WriterException, QRCodeWriter, ErrorCorrectionLevel and BitMatrix. Kotlin's `as` aliases keep the local names the file already uses, so the body can stay as it is. Renaming every use site, as the other files do, would make this change larger for no gain.

The aliases only fix the type names. Any member calls on CodeWriter or BitGrid in the body still have to match the ZXing API, meaning encode, get and width. The extensions file had to rename opaque calls like d() and b(x, y), so this body needs a look for the same thing. The QRCodeReaderView imports already use readable names. A test should check that the module compiles. It should also check that encoding a string with H error correction gives a square matrix whose bits map to black and white pixels.